The symbol screen still calls the old stream-reading and clipboard helper entry points, which are being reorganized across the app. It should keep loading its symbols from the bundled symbol.txt and keep copying the input field's text, using the current helpers so everything still builds.

Right now SymbolFragment reads the symbol.txt asset through StreamUtil.readAll. It then splits the result on runs of whitespace and adds the tokens as grid cells. If opening or reading throws, the four asset groups are skipped and only the emoji show. The copy button hides the keyboard, copies editInput's text through ClipboardHelper.getInstance(getContext()) and shows a toast. The other fragments are moving ClipboardHelper out of app.util into app.clipboard. StreamUtil now lives in app.banner and offers a UTF-8 read-to-end call that leaves the stream open. So this file has to use the reading method and the ClipboardHelper factory those helpers now expose, not the old ones.

I keep the read-then-split flow and the exception path as they are, and only swap the calls. I still need to check that this file's imports resolve to the new packages. The asset stream is not closed here, which is worth a separate look. A test should pin down that the grid gets the same tokens from symbol.txt, including non-ASCII symbols decoded as UTF-8 and a leading blank cell when the file starts with whitespace. It should also check that copy puts the field's full current text on the clipboard.